The list dialog crashes with a NullPointerException when a user picks an item in single-choice mode or taps the positive button in multi-choice mode, if the caller never registered a result listener. A dialog shown without a result listener should simply dismiss after the selection, the same way the positive-button click listener is already optional. Callers that do register a listener should see no change.

In ListDialogFragment, the selection handlers call mOnResultListener unconditionally. The radio adapter path calls onSingleChoiceListResult with the position and then the string. The sectioned path does the same with the search text or the item value. The multi-choice positive button calls onMultiChoiceListResult. mPositiveButtonListener is already null-checked right beside that call, so callers probably treat the result listener as optional too. When it was never set, the first dereference throws and dismiss() is never reached, so the dialog stays open or the app crashes.

I'm guarding each call with a null check instead of installing a no-op default listener. A default listener would need changes to how the listener is assigned, which I'd still have to look at. A per-call check matches the existing mPositiveButtonListener style and keeps dismiss() unconditional. The two single-choice calls keep their order, position first and then string, because the comment says listeners may override either overload. Each call gets its own guard, which is slightly redundant but harmless. A test should show the dialog dismisses without throwing in all three paths when no listener is set, including the sectioned case where itemPosition is -1. It should also show that a registered listener still receives both overloads in order, and that in multi-choice mode the positive click listener runs before the result callback.